The chat-room-created handler still calls the old names for the chat room store, the detail store and the create view's completion callback. Those names no longer match the renamed component and view interfaces, so the handler breaks the build. It should compile and behave as before.

When the snapshot arrives, the handler takes snapshot.id as the chat id and builds the FC detail from the response with toFcDetailDto. It then inserts the chat room through chatRoomDao() and the detail through detailDao() on the component from AppContainer, calls fcChatCreateView.onCreated(listener), and shows the toast_fcchat_create message. The component's DAO accessors and insert methods, and the create view's callback, are probably being renamed across the project, much like the schedule view's bindSettings and updateView in another file. Every DAO and view call here therefore has to move to the new names.

I could keep the old names as forwarding aliases, but that would leave two names for the same operation. Updating the call sites is cleaner. The order stays the same: chat room, then detail, then the view callback, then the toast. The listener is still passed through. Other callers of the old DAO and view names still need a look. A test should check that one creation stores both the chat room and its detail under the snapshot id, calls the view with the same listener, and shows the toast.